The EventBus event classes in app.ads have vague names such as WallpaperHolder, TextHolder, BlankMarker and BlankStub. None of them says what happened. Give each one a name that states the event it signals, so that posters and subscribers are easy to read and to match up.

In LatestFragment, onWallpaperSelected posts a WallpaperHolder that wraps the WallpaperResponse. The class comment already calls it "a wallpaper was selected" event, but the name reads like a view holder or a plain container. I am renaming it WallpaperSelectedEvent and keeping the same single final field, wallpaper, and the same constructor. In this fragment only the import and the one post call change.

EventBus dispatches by class, so every poster and every @Subscribe method has to move to the new type together. A leftover subscriber still typed to the old class would compile only if that class still existed, and it would then silently receive nothing. TrendingFragment, CategoryWallpapersFragment and SearchFragment post the same event, and their imports and calls change the same way. The other renames follow in the same pass. TextHolder becomes SearchQueryEvent, used by CollectionSearchListener and the SearchFragment subscriber. BlankMarker becomes StoragePermissionEvent and BlankStub becomes FreeLimitEvent. Their comments need updating to match. The subscribers for the selection event probably sit in the host activities and still need a look. A test should post from onWallpaperSelected and check that a subscriber receives the same WallpaperResponse.